The profile-image URL is hardcoded to a fixed server address in several screens, and the hosts differ between screens. The app cannot be pointed at another server for a run, such as a test backend. Every request, images included, should use the one configured base address.

Right now PreviewActivity's updateProfileImage builds the Picasso URL from a literal host plus "API/Users/users_get_image" with the api_key and image_id query parameters. The made-videos adapter and SampleVideoPreviewActivity do the same, each with its own host. The Retrofit client probably resolves its routes against a shared base URL, so image loads can drift away from API calls. I want to prefix the path with Constant.BASE_URL, the same value Retrofit uses. It ends with "/", so the relative path must not start with a slash. The query string, including an empty token, stays as it is. Another option is to route images through Retrofit, but Picasso loading by URL works well enough.

The player listener also changes from Player.DefaultEventListener to Player.EventListener. The onLoadingChanged override keeps its countdown logic. This probably matches the ExoPlayer version in use, and that needs a check. A test should set the puzzle.base_url system property before Constant loads, then check that the profile image request goes to that host with the right api_key and image_id.